MainActivity no longer builds against the project's consolidated package layout. Its imports still point at old scattered packages (events, loader, subscription, user, util), and its LogEvent handler carries an annotation with an unclear name instead of the EventBus subscriber annotation. The activity should compile against the current locations of its helpers. It should keep receiving LogEvent so update checks still run, and it should keep its existing ad-skip check for pro users and its flag-driven automatic dialog.

MainActivity imports LogEvent from events, AsyncLoader from loader, SubscriptionChecker from subscription, UserStorage from user and ToastHelper from util. onEvent(LogEvent) is marked with b9.m_2, a name that tells nothing about its purpose. Other files in the same move already use the new homes: app.log for events, app.util.AsyncLoader, app.pay for payment types, app.user.UserManager.UserInfoStore, and app.action for helpers. They also use org.greenrobot.eventbus.Subscribe on their handlers. MainActivity has to follow, or it will not compile. If the annotation does not match what EventBus looks for, LogEvent would probably stop reaching checkAppUpdate.

For the user store, I'll import app.user.UserManager.UserInfoStore under the alias UserStorage. Another file in the set aliases it too, as UserManager. The alias leaves every UserStorage.getUserInfo call site untouched and avoids a wider rename. UserInfo now seems to expose pro status as a Kotlin property, so the ad path reads userInfo.isPro instead of calling isPro(). The null check and the early return stay the same. The automatic dialog's factory is now called create() rather than newInstance(), so the FlagCheck success callback changes to match. That callback still shows the dialog only when the result is true.

I still need to check that the activity registers with EventBus, probably in BaseActivity, and that onEvent stays public. EventBus only finds annotated public methods. Tests should cover three things. Posting a LogEvent should trigger checkAppUpdate again. A non-null pro user should skip the ad lookup. A true FlagCheck result should show the automatic dialog, and a false one should show nothing.